Tab highlighting and system bar styling spell out framework classes by their full package names inline, which makes the code noisy and inconsistent with the rest of the codebase. Tidy these references so the code reads cleanly, with no change in how tabs or system bars look.

In MainActivity, whichever tab is selected, home or info, gets the bg_tab_selected background tinted with the accent colour at 0.14 alpha. Each branch builds that tint through a fully qualified android.content.res.ColorStateList.valueOf call. UiStyleHelper does the same with android.content.res.Configuration when it reads the night mode. It compares against UI_MODE_NIGHT_YES to decide whether the status and navigation bars should use light appearance. Nothing is broken. It is only clutter, so the fix is to use the simple class names and import them.

For UiStyleHelper that means adding the Configuration import. In MainActivity I still need to check that ColorStateList is imported and add it if not. I also need to confirm no other class named ColorStateList or Configuration is imported in either file, which would clash. Behaviour should not change, so the check is that both files compile and the tab tint and bar appearance stay as before in light and dark mode.